The condition and name dialogs in ActionTask2 reach a cell through the labelled-row's `content.cell(...)` accessor, which the layout API no longer supports. The dialogs need to place their choice and editor widgets next to their labels through the row's table, so the code builds again.

In ActionTask2 each labelled row is built with `layout.add(new TextLabel3(...))`, and the editor beside the label is attached with `.content.cell(widget)`. The resulting Cell2 is then applied, two of them after being sized. This happens in three places: the "Condition" choice at width 200f, the "Value" int editor, and the "Name" editor in the name dialog at width 200f. The layout side now exposes the row's container as `table`, and widgets are attached with `add`, so `content.cell` no longer fits the API. I rename all three call sites to `.table.add(...)`.

I assume `table.add` still returns a Cell2. The setWidth/apply chain relies on that, so I still need to check the new signature. The info-label cell that spans both columns uses `layout.add` directly and stays unchanged. Other callers of `content.cell` elsewhere in the project probably need the same update. A test should check that both dialogs still lay out the label and editor side by side, with the 200f widths kept.